The back and forward buttons in the browser toolbar are out of step with the tab model the rest of the app now uses. The navigation code still refers to the old tab type and its old history-position field. Its click handlers also probably do not implement the callback method the click interface expects. The buttons should work with the current tab entity and keep the tab's current history position in step with the entry being loaded, so that back/forward state survives saving and restoring tabs.

In NavButtons, the back path ends by copying canGoBackIndex into the tab's history position. The comment says this happens after both branches, even when webView is null and nothing loads. The forward path also writes canGoForwardIndex into the tab before it sets isClickedOnPageControls, needBrowserPageProgress and needClearHistory. Both writes go through a Tab from the tabs package and a field named historyIndex. Callers such as BrowserTabsButton and TabManager.saveTabState now work with entity.Tab, so the navigation code has to use that type too. Its position field there is historyCurrentIndex. I'm also renaming the two anonymous click handlers' overridden method from get2 to get. An @Override on a name the parent does not declare should not compile. If it did, the click would probably never reach goBack or the forward load.

I'm keeping the logic exactly as it is. The -1 guards stay, meaning there is no entry and the click does nothing. The forward path still sets the index before the load starts. The back path still writes the index unconditionally after its branches. Only the type, field name and method name change.

Other code moves with this. TabManager needs @JvmField on tabWebViews and @JvmStatic on the helpers so the Java call sites can keep calling them statically. BrowserToolbarKt needs to call NavButtons.NavigationBar. I should check any other reader of historyIndex. A test should pin down three things: a back click with a null webView still updates historyCurrentIndex, a forward click stores canGoForwardIndex before loading, and an index of -1 makes either click a no-op.